The key-popup keyboard view crashes or draws nothing useful when it is created through the constructor that takes a style attribute, because that path leaves its drawing resources unset. Separately, once a special key such as Enter is drawn small and bold, every key after it in the same pass keeps that look. Both constructors should draw the popup, and ordinary keys should keep their normal label style.

The three-argument constructor of KhmerKeyboardView_edit_keyPopup only calls super. Yet onDraw uses mBit right away (mBit.getBounds() for every key) and draws onto canvas with the tf typeface. So a view built with a defStyle reaches onDraw with those fields null. The other constructor probably sets them up already, so I'll give this one the same setup: mContext, the Hanuman.ttf typeface from assets, a fresh Canvas, the key_background bitmap and a BitmapDrawable wrapping it. Sharing a helper would be tidier, but copying the same assignments keeps the change small and matches how the file is written.

The second problem is in the key loop. For the special codes (among them -2 and 10) the paint gets size 15 and setFlags(FAKE_BOLD_TEXT_FLAG), with anti-aliasing turned back on. Nothing undoes this, so the keys that follow inherit it, and the existing comment even says so. Before the loop I'll capture the paint's text size and flags, which are whatever the earlier branch chose (35 in one case). Then an else branch puts both back for ordinary keys. A test should build the popup with the keyboardViewStyle attribute, set the mini keyboard on it, and check that é, è, ê and ë are drawn.